The broadcast receiver inner class in BrowserTabActivity has a generic name, MyIntentReceiver, that says nothing about what it does. It exists only to switch the tabs to the map when the set-map broadcast arrives. Readers should be able to tell its purpose from its name alone. Behaviour must stay exactly the same.

The inner class MyIntentReceiver extends BroadcastReceiver. It is registered in onCreate with an IntentFilter on SetMapAction ("com.alnora.bwg.INTENTS.SETMAP") and unregistered in onDestroy. Its comment says it switches to the map tab when the set-map broadcast arrives. The generic name hides that role, so I'll rename it to SetMapReceiver, which pairs with the SetMapAction constant it listens for.

This is a pure rename. Three places in this file refer to the class: the field declaration, the instantiation before registerReceiver, and the comment above the tab setup that says the tab indices 0 to 4 are relied on by the receiver. I'll keep the field name intentReceiver so the register and unregister calls don't change. The class is public, so other code could refer to BrowserTabActivity.MyIntentReceiver, and a manifest entry could name it too. I still need to search the project for both before I'm sure nothing else needs updating. There is no behaviour to test. Building the project successfully, plus a quick check that a SETMAP broadcast still moves the tab to the map, is enough.